The stock-check table screen has fallen out of step with the shared goods/unit code and probably no longer builds. The unit order id that the goods DAO returns for a barcode, and the order id on each unit entity, are now text rather than a number. The child-view helper hands back a general list rather than an ArrayList. The screen needs to work with these types again. Scanning or picking a goods item must still move the scanned barcode's unit to the front of the unit list, and the chosen unit must still be saved on the stock row as a numeric unit id.

Right now the check-table activity calls ptypeDao.GetUnitOrdid in four places: when a barcode is scanned onto an existing detail, when a goods item is selected, and in the two code paths that build bakPtypeStock rows. Each call stores the result in an int and passes it to PtypeUnitEntity.orderByOrderID, which moves the matching unit to the front of vector_unit. In the two stock-row paths, bakPtypeStock.setUnitId is given ptypeUnit.getOrdid() directly. When the form is bound, the result of ViewUtil.getAllChildViews goes into an ArrayList<View>.

The shared layer has moved the unit order id to a String. The sibling screens show this: Activity_samePrice and Activity_TaskInputOrderDetail now hold the GetUnitOrdid result in a String and pass that to orderByOrderID. Activity_receiptDoc converts getOrdid() before calling setUnitId. So both this activity's int locals and its direct setUnitId(getOrdid()) calls are now type mismatches. The ArrayList declaration also fails if getAllChildViews now returns List<View>, which samePrice's declaration suggests.

The fix follows the same pattern as the other screens. The ordid locals become String and go straight into orderByOrderID. That keeps the ordering logic in one place and avoids parsing only to have it compared as text again. I also won't change bakPtypeStock's unit id to a String. setUnitId still takes a number, and its storage and upload format are outside this screen. So I convert at that one boundary with Integer.valueOf, which auto-unboxes into the int parameter. receiptDoc uses Integer.parseInt for the same job. Either works, and I'd keep them aligned if I touch receiptDoc again. The view-list local becomes List<View>, which needs a java.util.List import, and initUi_Data2UI already accepts it in samePrice.

The conversion is where behaviour can differ from before. An int ordid could never be missing or non-numeric. A String ordid can be null, empty or not a number, and Integer.valueOf would then throw a NumberFormatException in the middle of building a stock row. The unit entities presumably still come from numeric ordid columns, so this should not happen in practice. Still, it needs a look in the DAO mapping before I rely on it. I also want to check how orderByOrderID compares the String. If it uses == rather than equals, the scanned unit would silently stop moving to the front. The existing guard that skips reordering when the barcode is empty stays as it is.

Beyond this file, every other caller of GetUnitOrdid, getOrdid and getAllChildViews has to compile against the new types. The ones I know of are samePrice, TaskInputOrderDetail and receiptDoc, and a project-wide search should catch any others before I call this done.

A test should cover a goods item that has several units, one of which has a barcode that is not on the first unit. Scanning that barcode in the check table should leave that unit at index 0 of the detail's vector, both when scanning onto an existing row and when selecting from the goods list. For the stock-row paths, the saved unit id should equal the numeric value of the base unit's ordid, and unit1 and the unit rate should match that same unit.